The RoomChatActivity window setup assigns the raw value -1 to its layout width, with a comment explaining that -1 means MATCH_PARENT. The code should state its intent directly, so readers don't need to remember what the magic number means. Behaviour must stay identical.

In RoomChatActivity the window's decor padding is cleared. Its layout attributes then get a width of -1, a height of ScreenUtils.dpToPx(this, 487.0f), and Gravity.BOTTOM. The -1 only reads correctly because the comment above it explains that it is MATCH_PARENT. Readers have to trust the comment, and the two can drift apart. The same pattern of comments explaining -1/-2 appears in other adapters and widgets, and they are being tidied the same way. There, named WRAP_CONTENT/MATCH_PARENT constants replace the literals or the comments.

I use WindowManager.LayoutParams.MATCH_PARENT, since attributes is a WindowManager.LayoutParams and that constant is inherited from ViewGroup.LayoutParams with the value -1. Behaviour is unchanged. The comment shrinks to the intent, a full-screen width, because the constant now documents itself. Height, gravity and padding stay as they are. No new import is needed, because WindowManager is already referenced here. A test would at most assert that the window width equals MATCH_PARENT after setup.